The player callbacks in HeMuFloatingService use placeholder parameter names such as i, i1, s and s1. This makes the play-state logging and the state switch hard to read and maintain. The parameters should get descriptive names so the callbacks explain themselves, with no change in behavior. The same cleanup applies to similar anonymous callbacks elsewhere in the app.

Inside HeMuFloatingService, the anonymous CLXPlayerDelegate passed to playerController.setPlayerStateDelegate has parameters named i, i1, s and s1. In onPlayStateChanged, the log prints "playState<" + i + "> code<" + i1 + ">" and the switch branches on i. The comment there says 6 shows the video, 7 shows loading, 8, 9 and 11 hide loading, and 2 restarts playback. Anyone reading the switch has to connect i to "playState" through the log string. I will rename the parameters after their meaning: state and code for onPlayStateChanged, width and height for onPlayerVideoSize, message and extra for onPlayMessage, and player, dataUsage and dataRate for onPlayerDataCollection. Some of these are my best reading of the SDK's intent and may need checking against its documentation.

This is a rename only. The switch cases, log text and visibility handling stay exactly as they are. Java does not tie override signatures to parameter names, so the interface contract is untouched. The only thing to verify is that every use of i and i1 inside the method body is updated, including the switch expression, so nothing refers to a stale name. No test can observe a rename; a compile plus a quick playback check is enough. The same treatment goes to the ViewPager listener and the SwitchActivity comparator.